In ThumbAlgo, the goNext method calls its ThumbKey parameter "seg", even though the doc comment and the method itself deal with an entry being moved through review stages. The misleading name makes the scheduling logic harder to follow. It should have a name that matches what it is, with behaviour unchanged.

goNext reads stage and state from the ThumbKey it is given. It starts prevStage at 0 and nextDate at TEDate.getNowString(), then runs a switch on stage. At the end it writes all four values back through setStage, setPrevStage, setState and setNextDate. The parameter is named seg, which suggests a segment, but the doc comment calls it an entry. I am renaming the parameter to entry so the code and the comment agree.

The rename only touches the parameter and its uses at the start and end of the method. The stage transitions in the switch body stay as they are. The parameter is probably not used inside the switch, but I need to confirm that no stray seg remains there, or the code will not compile. A parameter name is not part of the public signature, so callers need no change. Other misnamed locals, such as lrcParser holding an SrtParser, are cleaned up the same way elsewhere. There is no behaviour to test beyond checking that it still compiles and that the existing goNext cases still pass.